After a successful sign-up, the verification dialog opens and the generated code is stored, but nothing records that this code belongs to a registration. The dialog is probably shared with other flows, such as resending or login, so the main screen cannot tell what the entered code should confirm. Registration should mark the pending code as a registration code so verification goes down the right path. The snackbar text lookups also need to build cleanly against the current support library, and a failed sign-up must still re-enable the button.

Right now `RegistrationCallback.onResponse`, on success, shows `dialog_vari`, calls `activity.setOTP(generatedPassword)`, dismisses `dialog_reg`, calls `disa()`, and fills in the email line. It never says what kind of code this is. Probably `MainActivity` checks a type when the code is entered, so I will call `activity.setOTPtype("register")` right after `dialog_reg` is dismissed and before `disa()`. I still need to confirm that `setOTPtype` exists on `MainActivity` and that the verify handler branches on the string "register". Other callers that open the same dialog, such as `ResendOtpClickListener`, probably need to set their own type too.

Both snackbar branches use `sbView.findViewById(R.id.snackbar_text) as TextView`. With the generic `findViewById`, that form cannot infer its type parameter, so I am switching to `findViewById<TextView>(...)`. I am making the same change in `ResendOtpClickListener` so the two stay consistent. The behaviour does not change.

On the failure path, the inline lambda passed to `handler.postDelayed` resets the `nextlogin_popreg` button to "Sign Up" and enables it after 2000 ms. I am moving that into a named `RegisterResetRunnable` that takes the callback. This lets the reset be exercised on its own instead of being buried in an anonymous closure. The runnable reaches the dialog through `callback.activity`, so `activity` can no longer be `private`, and I am dropping that modifier. The runnable must restore exactly the same text and enabled state, and the 2000 ms delay stays as it is.

A test should check three things. After a successful registration response, the activity's OTP type is "register" and the stored OTP equals `generatedPassword`. On the failure branch, running the posted runnable leaves the sign-up button enabled with the text "Sign Up".